The birth registration view model types its request-state flag with an unclear short name, N0.n_2, instead of the data-binding library's observable boolean. This makes the field hard to read and inconsistent with the other view models, which are moving to named types. It should use the library's real boolean observable type.

BirthRegistrationViewModel declares requestState as N0.n_2 and creates it with a no-argument constructor. Sibling view models such as FlagViewModel, ToggleViewModel3, TransportViewModel and PigSelectionViewModel are being switched to androidx.databinding.ObservableBoolean. The call sites there show that n_2's F(z) becomes set(z), and that new n_2(false) becomes new ObservableBoolean(false). So n_2 is probably the same boolean observable under an unclear name. Here I can swap the field type and its constructor directly, keeping the no-argument form so the start value does not change. I also add the R import the file needs.

Other code that calls requestState with the old short method names, such as F, still needs a look. Those calls would have to become set and get, and any layout binding that reads requestState must still resolve. Aliasing n_2 would keep the confusion, so I use the real type. A test should check that requestState starts false, and that it can be set and observed the same way as before.